The comments above the tests in ToggleServiceTest start with a "J28:" prefix. The tag is not explained anywhere in the file and means nothing to a reader. The comments should just describe what each test checks, so they stay clear to anyone maintaining these tests.

Three test comments in ToggleServiceTest start with "J28:". They sit above broadOrderResultStoresToggleForNextStart, apolloSpeedConfigReadsParams and locationIntervalAndRetryFromToggle. Nothing in the file explains that label, so it is noise. The text after it already says what each test pins down: a toggle change is stored for the next start while allow() keeps this start's value, the speed config enables only on "1", and when off the location helper gives 20 minutes and 3 retries. I drop the prefix and capitalise the first word so each comment reads as a normal sentence. I leave the wording otherwise as it is, because it is accurate.

This touches comments only. Test names, assertions and the setUp that calls ApolloSdk.clearToggles() stay the same, so no new test is needed. Other test files probably carry the same label, and I need to check them so the cleanup is consistent.